Tapping a search result in the reader's search list goes to the wrong page when the issue is read right-to-left. It lands on the mirrored page instead of the one containing the hit. Result taps should open the page where the match was found, whatever the reading direction.

Today onResultClickedAtIndex takes the adapter's pageNumber and passes it straight to readerViewController.goToPage. The search results carry document page numbers. In right-to-left reading the viewer's page order is the reverse of the document order, as it already is for bookmarks, so the raw number points to the mirrored page. The fix is to convert before navigating. When readerDataHolder.getReadingDirection() is RIGHT_TO_LEFT, the target becomes getDocumentPagesCount() - pageNumber - 1. Left-to-right stays untouched.

I'm doing the conversion in place rather than changing what the adapters store, because the list probably still needs the document number for its labels. The table of contents and the search view controller need the same mirroring, so I'll fix them alongside this. A test should check, for a document of N pages in right-to-left mode, that result page p navigates to N - p - 1, that the first and last pages swap, and that left-to-right is unchanged. I still need to check whether the mirroring holds in two-page mode.